In the download helper, the progress-scaling argument of the five-argument downloadToFile overload has the name completedPerCompPer. The name says nothing about what the value does, and the Javadoc and the listener's comment repeat it. Rename it so that readers can see it is the span the progress is scaled to, and keep the behaviour exactly the same.

Today the five-argument downloadToFile takes an int named completedPerCompPer. While reading the stream it adds each chunk's count to total and calls downloadUpdated with (int)((completedPerCompPer * total) / content) after every read. The value is simply the top of the reported range: pass 100 and you get a percentage. The current name hides that, and the overload's Javadoc, the inline example comment and the comment on DownlonLoadProgressListner all repeat the unclear name. I'll rename it to progressSpan, which says what it is: the span the progress is scaled across.

This is a rename of the parameter only. The signature's types and order stay the same, so callers compile unchanged, and the arithmetic stays in long because total is a long. I'll also update the three comments so they use the new name. The other misspellings nearby (isReDwonlaod, DownlonLoadProgressListner) are outside this change, since renaming the interface would reach other code. No behaviour changes, so existing tests are enough. A useful check is that a span of 100 with 4096 of 8192 bytes read still reports 50.